The plan repository, along with the commission, news and level-2 cache classes, calls its null and equality checks through short, unclear names on Intrinsics such as e, c and a. Readers cannot tell what each call checks, and the calls do not match the descriptive names the Kotlin runtime library uses. These calls should use the runtime's own descriptive names, so that parameter checks, expression-value checks, equality and string joining read plainly. Behaviour and the messages passed must stay the same.

In this class, each store method (storeCrossRatePlan, storeSymbolPlan, storeSpreadPlan, storeCommissionPlan, storeCommissionRule) opens with Intrinsics.e on its argument, using a label like "crossRatePlanMessage" or "message". Later, the values collection of the commission-group map is checked with Intrinsics.c before the loop that calls complete on each group. Nothing tells a reader that e guards a parameter and c guards the result of an expression. In the sibling classes, a is used for both equality and string joining, which is even harder to follow.

I will move every call to the Kotlin runtime's descriptive methods. Parameter guards become checkNotNullParameter, and the check on the values collection becomes checkNotNullExpressionValue. Elsewhere, a becomes areEqual where it compares and stringPlus where it prefixes "http://". I keep every message string exactly as it is, including labels that differ from the Java parameter name, such as "spreadPlanMessage" on markupSet. Any test or log that matches on those messages should see no change. The mapping has to follow each call's role, not its letter, because a stands for two different operations.

The import must point at kotlin.jvm.internal.Intrinsics, as it does in the commission group class. I still need to check this file's import and any other files that use the short names, probably including the CollectionsKt and StringsKt helpers, which stay as they are for now. A test should confirm that passing null to a store method still throws with the same parameter label, and that the commission groups are still completed once each after all their rates have been added.